Two defects show up when restoring and identifying components. A component whose facet is transient cannot be restored from its own saved state, because the restore fails instead of applying the saved attributes. Also, a top-level component without an id gets a new generated client id on every call, so anything derived from it, probably including hashCode, is not stable. Both should behave consistently.

The facet part of restore loops over the current facet count and reads childState[i++] for each facet. Save probably leaves transient facets out, so the saved array can hold fewer entries than there are facets now. The read then runs past the end of childState, and restore fails before the attributes are applied. Each saved entry already carries its facet name, so I don't need to match positions. Stopping the loop once i reaches childState.length is enough, and that is simpler than filtering transient facets again during restore. A test should save a tree with a transient footer facet and a title attribute, restore it into an identical tree, and check that the title comes back.

In getClientId the computed id is cached only when parent is non-null. A parentless component without an id therefore calls createUniqueId every time. I also want to cache when id == null, because a generated id has to stay fixed. A top-level component with an explicit id can keep recomputing, since that costs nothing and gives the same result. setId, setParent and saveState still clear the cache. The doc comment has to describe the new rule, and a test should check that hashCode of a new Box without an id is the same on two calls.